In the share-of-shelf survey, the saved shelf check swaps two values. The filled shelves field holds the required count, and the agreed shelves field holds the actual count. Saved survey results therefore misreport shelf usage. Each field should hold its proper value so the reports are correct.

When the adapter builds each check for selectedShelfList, it copies the category id, the agreed share (storeSpaceModel.getSpace()), the total shelf count, the gap and the remark. Before the gap and the remark, it passes `required` into setFilledShelfs and `actual` into setAgreedShelfs. The comment above those calls describes this swap as though it were intended. But "filled" means the shelves our product actually occupies, and "agreed" means the shelves required by the agreed share of the total. So the two values land in the wrong fields. The gap is passed through unchanged, so it probably does not depend on which field is which.

The fix is to pass `actual` to setFilledShelfs and `required` to setAgreedShelfs, and to rewrite the comment so it states what each field means. Renaming the local variables would not help, because the setter calls themselves are what is wrong.

I still need to check anything that reads these fields back, such as display or upload code. If a consumer swapped them again to compensate, it would now break. A test should build a check with distinct required and actual values and assert that getFilledShelfs returns the actual count and getAgreedShelfs returns the required count.